A trip stop's time window comes out two different ways depending on who asks. The map uses one set of rules, and the photo-matching side in StopTimes uses another. When only a stay start is recorded, StopTimes uses the stay, while the map falls back to the planned times. When no end is given, StopTimes uses the start minute alone, while the map adds 60 minutes. Photos therefore get matched against windows that differ from the ones the map shows. Both should follow the map's rules, kept in one place, so the two can no longer drift apart.

Today MapUtils2.parseTimeRange builds a stop's window on a date. It uses the stay (stayFrom and stayUntil) only when both parse. Otherwise it needs plannedFrom as an "HH:mm" time of day, and the end is plannedUntil or 60 minutes after the start. Everything is offset from the day start that DateTimeParsing.parseDateToEpochDay gives for datum plus " 00:00". StopTimes.timeWindow has its own rules, built on TimeParsing.parseOn and java.time. It takes the stay even when only stayFrom is set, and it turns a missing or earlier end into the start minute. Its minutes also come from a different parser than the map's, so the two readings may not line up.

I am moving the map's rules into StopTimes as parseTimeRange and parseTimeOfDay, with the existing comments. timeWindow just converts the TimeRange3 into a TimeWindow. MapUtils2 keeps its two public methods, but they only hand on to StopTimes, so its callers don't change. I could instead have StopTimes call into MapUtils2. I prefer this direction because StopTimes is the small, dedicated home for stop times, and MapUtils2 shouldn't become a dependency of photo matching. TimeParsing.parse keeps its input checks for a photo's capture time. After those checks it goes through DateTimeParsing.parseDateToEpochDay with a 'T' turned into a space, so photo times and stop times probably share one unit. parseOn then has no users left and goes away. Any other callers of parseOn or timeWindow still need a look.

The edge cases follow the map's rules exactly. "9:30" is too short, so parseTimeOfDay gives null. Characters after position 4 are ignored. A datum that doesn't parse gives null. A stop with only stayFrom falls through to the planned times. The old clamp of an end earlier than the start is gone, so such a range passes through as parsed. That is a behaviour change to check against the photo matching that uses these windows.

Tests should pin several cases. "09:30" gives 570. A plannedFrom of "14:00" with no plannedUntil gives 840 and 900 past the day start. A full stay wins over the planned times. A stay with only one side set falls back to the planned times. An unparsable datum gives null. StopTimes.timeWindow and MapUtils2.parseTimeRange agree on the same stop and date.